The travel deal details screen can show stale or broken data, and it can crash. The canonical share link is kept in a static field, and a deal with no canonical URL keeps the link of a deal opened earlier. Opening a deal whose query returns no row leads to cursor reads that fail. Building the booking popup fails when the link, phone number or any of the instruction strings is missing. The wanted outcome is that each deal shows only its own share link, an empty result does not crash the screen, and missing booking fields count as absent.

Right now, when the deal cursor is read, `mCanonicalUrl` is assigned only if `travel_deal_canonical_url` is non-empty. The comment next to it says the field is static and shared by every instance of the screen. So if a user opens a deal that has a canonical link and then one that does not, the second deal still carries the first deal's link, and sharing it sends the wrong URL. The fix is to clear the field to null when the cursor value is empty, so the field always reflects the deal being shown. Moving the field to instance scope would be the bigger cleanup. Other code may read it statically, though, so I'm keeping it static and only fixing the assignment. I should still check that every reader of `mCanonicalUrl` handles null. Probably share code falls back to another URL, but that needs a look.

`prepareContentPopup` is documented as requiring mLink, mPhone and the three instruction strings to be non-null, because each is read with `length()`. The values come from database columns, and those can be null, so that precondition is fragile. It is simpler to relax the contract than to have every caller check for null. At the top of the method, before the first `length()` check, I'll turn null into an empty string for mLink, mPhone, mPhoneInstructions, mBookingInstructions and mMobileInstructions. The existing `length() > 0` branches then treat a missing value as absent. The method then returns null when nothing is present, and `hasUrl` and `hasNumber` stay unset for missing values. The doc comment gets updated to match. mProvider is not read with `length()` at the points I'm changing, so I'm leaving it alone. Whether it is null-safe further down still needs checking.

In `onLoadFinished` for `LOADER_CURSOR_TRAVEL_DEAL_INFO`, the result of `c.moveToFirst()` is ignored. The code then goes on to `c.getInt(...)` for the Twitter direct-link flag when the intent has extras. On an empty cursor that read throws. I'll capture the boolean and guard that block with it, together with the existing extras check. With no row, the Twitter/intent-driven path is skipped.

Edge cases to cover. An empty string and null canonical URL should both clear the static field, since `TextUtils.isEmpty` covers both. A popup call where every field is null should return null rather than throw. A popup with only a phone number should still set `hasNumber` and produce HTML. For the loader, an empty cursor with a Twitter extra present must not touch the cursor's columns.

Tests should pin these down. Open a deal with a canonical URL, then one without, and assert that `mCanonicalUrl` is null after the second. Call `prepareContentPopup` with nulls for each of the five strings and check it returns null without an exception. Mixed null and non-null inputs should give the same output as passing empty strings. Finally, feed `onLoadFinished` an empty cursor with `EXTRA_TWITTER` set and confirm nothing throws.

Nothing else in the file has to change. The guards are local, and callers that already pass non-null strings behave exactly as before.